The filter-change callback in the renovation statistics screen uses meaningless parameter names: s, o, o2 and b. Anyone reading the handler or its Javadoc has to guess which argument is the newly selected bean. The city and county branches cast "o2" without saying what it is. The parameters should carry descriptive names so the handler reads clearly. They should also match the same callback in the index statistics screen, and the behaviour must stay exactly as it is.

Right now onFilterWidgetValueChange takes (String s, BaseFormWidget baseFormWidget, Object o, @Nullable Object o2, boolean b). The body copies the current filter values into fields such as fwyt by reading each filter widget. It then branches on the element code. For "city" it casts o2 to CityBean, and for "xzqdm" it casts o2 to XzqdmBean. When the bean is not null, it asks the dictionary repository, via checkHasNextArea, whether the sub-area dictionary already exists. The Javadoc even has to explain that "o2 is the selected bean". I'll rename the parameters to key, oldValue, newValue and hasNext. This matches what IndexStatisticActivity uses for the same callback, which already says oldValue and newValue.

This is purely a rename. The method signature's types and order stay the same, so whatever passes this method as a callback keeps compiling. Every use of o2 in both casts has to become newValue, and the Javadoc sentence must say newValue as well. The null checks on cityBean and xzqdmBean stay as they are, since nothing is selected when the value is null. I'll update IndexStatisticActivity's s and b to key and hasNext in the same pass so the two screens agree. No behaviour changes, so no new test is needed. An existing check that a city selection still triggers the sub-area lookup would confirm nothing broke.